Picking a city whose info the app has not loaded yet breaks the location list. This happens for example with Berlin from the TV search suggestions. Such a city should show its id as its title until its info arrives, like the phone's recents do, and then show its proper name.

Right now getLocationInfo calls LocationInfoCollection.get(locationId) for any item that is not the current location. getTitle then calls formatTitle on the result unless a title was set directly. Existing tests used London, which the app already knows. A freshly picked city like Berlin has no entry yet, so the lookup probably fails or returns nothing, and the title step falls over. I'll switch to getOrNull. When the info is missing, getTitle returns the locationId, which matches the recents behaviour. I'm not adding a placeholder LocationInfo, because null already means "no info" for current-location items. The explicit title still wins, and the current-location path is unchanged.

The title has to update once the info loads. So NavigationFragment also registers locationChangeListener on LocationInfoCollection.INSTANCE.getOnChange(), which re-renders the list. It probably needs a matching removal wherever the location manager listener is removed. The TV search test should pick Berlin and wait for its main info title to read "Berlin".